The guess-idiom feature's MVP contract is named `Idiom2`. The name gives no hint of what it covers, and the "2" reads like a leftover duplicate. The contract should carry a descriptive name matching the feature, so readers can find it and tell it belongs to the guess-idiom screen. Its view and model roles stay as they are.

Today `GuessIdiomModel` implements `Idiom2.IdiomModel`. The Dagger module `GuessIdiomModule` binds `Idiom2.IdiomView` and exposes the model as `Idiom2.IdiomModel`. `GuessIdiomPresenter`, the factories and `DaggerGuessIdiomActivityComponent` all refer to those nested types too. The only problem is naming. `Idiom2` says nothing about the feature, so I am renaming the contract to `GuessIdiomContract`, which matches the `GuessIdiom*` classes around it. I keep the nested `IdiomModel` and `IdiomView` names so the rename touches only the outer type and the change stays small.

Every reference has to move together or the build breaks. That includes the imports in the model and presenter, the module's field, constructor and provider methods, the factory's generic type and return types, the component's provider fields, and the Javadoc that mentions `Idiom2`. The hand-maintained factory and component classes need the same update. So does the activity implementing the view, and any other user of `Idiom2` should be searched for. No behaviour changes, so a clean compile and the existing injection path producing the presenter are enough to check.